Several click and focus listeners, including the billing video plan selector, import nested resource classes by their binary names, such as `com.lansalix.ai.chat.assistant.robot.R$drawable`. They look up drawables like `R$drawable.img_subscription_border_selected_video`. This is not how Android source refers to generated resources, and it probably fails to resolve against the generated `R` class. The app's resource references need to build and read the standard way, so that the plan-selection backgrounds keep working.

When the lifetime plan is tapped, this listener's case 2 casts its target to `BillingVideoBaseActivity`. It then sets `lifetimeItem` to the selected-video border and `otherPlanItem` and `yearItem` to the normal border. It hides `subscriptionNote` with visibility 4 and, if the selected plan id is "aic_purchase_lifetime", clicks the continue button. The drawable lookups go through an import of `R$drawable`. That is the JVM binary name of a nested class. Java source should name it `R.drawable` after importing the outer `R` class. That mismatch is the likely cause of the trouble. The logic itself is fine.

I will replace the import with the plain `R` and qualify each reference as `R.drawable.*`. The other approach would be to import `R.drawable` directly as a nested class and write bare `drawable.*`. I prefer the single `R` import because one import then covers drawable, string, color, layout and style. Several sibling listeners already mix those types, such as the feedback listener's `R$string` and `R$style` and the category toggle's `R$color`. All of them need the same treatment, or the build stays broken. Resource names and ordering stay exactly as they are, so behaviour should not change. A useful check is that this listener compiles. A UI test should confirm that tapping the lifetime item gives it the selected border, gives `otherPlanItem` and `yearItem` the normal border, and hides the subscription note.